On the privacy reminder, choosing 不同意 does nothing: the start-up screen stays until the user agrees. A user who refuses should get into the app without any ad SDK starting, and should be asked for consent again on the next start.

Right now `skipCurrentScreen` only calls `navigateToMain()` when `getPresenter().application.isUserAgreed` is true. After a refusal that flag is false, so the reminder's 不同意 leads nowhere. The presenter is also resolved from the Koin root scope with no parameters. That no longer fits, because the new `StartupPresenter` needs a coroutine scope from `componentScope(params)` to store consent through `ConsentStore`. So I pass `KoinScope.holderOf(new Object[]{this})` as the parameters.

I let `skipCurrentScreen` navigate unconditionally instead of checking the consent again. The consent gate now lives in two places. The presenter starts at `DONE` only when stored `numberMode == 1`, and `SettingsCollector` starts the ad SDK only in that case. `disagree()` stores 0, so nothing starts and the next launch begins at `AGREEMENT`. Tests should pin down three things: refusing navigates to main, no SDK init happens after a refusal, and a fresh launch asks again.